On the WhatsApp cleaning screen, clearing every file from a category leaves that category's size label showing its old value, though the overall total drops. The label should read 0 B so that each category and the total agree after cleanup.

In `WhatsAppActivity.onResume`, each category (video, image, voice notes, audio, documents) sums its file sizes and sets its label inside the block that only runs for a non-empty file list. When a folder becomes empty, the label is never touched. The total still excludes that category, so the screen shows a stale per-category size next to a correct total. I'll move each `setText` call out of its guarded block and always format the accumulated size. The per-category size starts at zero, so an empty folder formats as "0 B". I'll keep adding to the total only inside the guard, since adding zero makes no difference.

I also want to check that `formatBytes(0)` really returns "0 B" with a space. The later split of the total depends on a space between number and unit. The comment at the top of `onResume` should say that every label is now updated.

For the test, I'll extend `WhatsAppCleanTest`. It will open the audio details, select all, delete, finish, then pause and resume the screen. It should assert that `size_audio` reads "0 B" and that `total_size` drops to "7.93".